The scanner is supposed to play the app's own beep sound whenever the camera decodes a code, but nothing checks this. If the beep file the app hands in were never loaded, or never played on a decode, the scan tests would still pass while the user hears nothing. I want coverage that starts a software scan with an app-supplied beep and confirms two things: the sound is loaded and ready before any scan happens, and a decoded code both reaches the callback and starts playback. This matters because the beep is the user's confirmation that a scan worked.

The test class already drives software decoding end to end under Robolectric. It starts the scanner, pushes a rendered QR frame through `show` on the camera manager, waits with `await`, and asserts on the collected `values`. `startSoftwareScanCode` takes an `AssetFileDescriptor` for the beep. From the way the player is set up, the scanner probably builds an `mMediaPlayer` from that descriptor's file descriptor, offset and length. No test currently passes a real descriptor there, so that branch goes unchecked.

A real descriptor needs a real file, because `ParcelFileDescriptor.open` has to open something on disk. I'll add a `TemporaryFolder` rule, write a small placeholder `beep.mp3` into it, and wrap it in an `AssetFileDescriptor` that spans the whole file. The bytes don't matter, since Robolectric's `ShadowMediaPlayer` never decodes audio. It does need media info registered for the exact data source the code will use, or setting the player's data source fails. So I'll build the `DataSource` with `DataSource.toDataSource(fd, 0, length)` and register a `MediaInfo` with a short 100 ms duration. I'd rather use the shadow than mock `MediaPlayer`, because the shadow records both the data source and a state machine. That lets me assert what the scanner actually did instead of which calls it happened to make. I read the player through `ReflectionHelpers.getField(scanner, "mMediaPlayer")` because the class has no accessor for it.

What the test should pin down comes in two stages. Right after start, the player's data source should equal the registered source, which proves the app's asset was used with the expected offset and length, and its state should be `PREPARED`, so the first beep isn't delayed. After a decode of "beep", `values` should hold exactly that one string. The player should have left `PREPARED` for playback. Whether the shadow reports `STARTED` or `PLAYBACK_COMPLETED` depends on how far the looper has advanced past the 100 ms duration, so I'll accept either one rather than make the test depend on timing.

Alongside this, the module-name mapping is being widened so the USB camera scanner named in the machine XML also counts as a software module. The scanner-detection tests get a shadow that supplies the XML path and the camera lookup. That work is separate from this test, which only needs the new imports and the folder rule.